The synthesized invoke descriptor for function classes gets the wrong return type. It uses the default type of the first type parameter of the function class, which is a parameter type, not the result. Function types put their result type parameter last, so invoke should return that.

Right now, once the kept type parameters have been turned into TypeParamDescriptor entries, the code picks CollectionsUtils.first(list) and passes its getDefaultType() to functionClassDescriptor.initialize as the return type. For a function class the type parameters are probably ordered as parameter types followed by the return type. If so, invoke ends up typed as returning its first argument's type. The comment next to the lookup repeats the same mistake, so I'll fix it too.

I'll change the lookup to list.get(list.size() - 1). Doing this also drops the cast and the helper call. An empty list would now throw on index -1, where before it would have failed inside first(). I assume every function class has at least the result parameter, but that's worth confirming. A test should check that invoke on a one-argument function class returns the second type parameter's default type, not the first. A zero-argument case should resolve to the only parameter.